The app's Hilt component setup does not line up with the Hilt library version the project builds against. `MainApplication_HiltComponents` refers to `HiltViewModelModules` key-set and binds modules and puts the `ActivityRetainedScoped` annotation on the activity-retained component. These are probably unavailable or unexpected in that version, so compilation or component validation fails. The component definitions should match that library version so the app builds and view model injection keeps working.

Right now `ActivityRetainedC` includes `HiltViewModelModules.KeySetModule` next to the per-view-model `KeyModule` entries (`MessageInboxViewModel`, `WebActivityViewModel` and others). The class is also annotated `@ActivityRetainedScoped`, with the matching import. `ViewModelC` includes `HiltViewModelModules.BindsModule` after the per-view-model `BindsModule` entries. My reading is that these references belong to a different Hilt release than the one the project depends on. That mismatch is probably why the build breaks. I still need to check the pinned Hilt and `hilt-android-compiler` versions to confirm it.

The fix is to bring these declarations in line with that version. I will drop the two `HiltViewModelModules` entries, the scope annotation on `ActivityRetainedC`, and the now-unused `ActivityRetainedScoped` import. I will not bump the library to match these references, because that drags in a wider dependency change. All the per-view-model `KeyModule` and `BindsModule` entries stay as they are, so each view model still gets its key and binding. The entry points on both components (`ActivityComponentBuilderEntryPoint`, `ViewModelFactoriesEntryPoint`) stay as they are too.

Other component files and the Gradle dependency declarations probably need the same alignment, so I should check them. A test should build the app and resolve `MessageInboxViewModel` and `WebActivityViewModel` through `HiltViewModelFactory`. It should also confirm that activity-retained bindings still survive a configuration change.